Several comments in the main activity describe framework internals rather than what the code does. They mention the action button being "wired by hand", "Mode 1", back stacks being "only allowed on transactions that permit it", and "direct AlertController parameters". Anyone reading the code is misled, so these comments should be rewritten or dropped so they plainly match the calls beside them.

The code calls ordinary public APIs: snackbar.setAction("OK", retryListener), transaction.add on rl_container_main followed by addToBackStack(""), and builder.setView(input) on an AlertDialog.Builder. The comments above these calls talk about internal details the code never touches. One says the button is made visible and set to "OK" by hand, as if setAction were not used. Another describes a numeric "Mode 1" for the add. Another says the back stack is allowed only on some transactions. The last lists AlertController spacing parameters that setView does not take here. That wording suggests hidden behaviour and could push someone to "fix" code that is fine.

I keep what is still useful and true: that clicking "OK" retries the permission request, that the settings fragment is added over rl_container_main so the main list stays underneath, and that the empty back-stack name still lets onBackPressed pop the fragment. The rename-dialog comment adds nothing once setView(input) reads plainly, so I delete it. Only comments change, so behaviour is the same and no test is needed beyond the build still compiling.